The revenue-reporting code is hard to read, and its names work against the reader. In the threshold and percent upload helpers, the flag called isUploadAF actually controls the Firebase send, while the AppsFlyer and thinking-tracker flags carry names like isM3 and isF5. The loop helper needs a comment explaining that its arguments land "one slot over". Locals such as keyRevenue72_2, currentRevenue2, is2, b and isLunch say nothing about their meaning. Every name should state what it controls, with no change to which events are sent, to where, or with what values.

Today upload_thresholdRevenue, upload_thresholdRevenueNoData and upload_percentRevenue take three trailing booleans named isM3, isUploadAF and isF5. The bodies show what they do. isM3 guards the AppsFlyer map and the uploadDataAF call. isUploadAF guards the Firebase Bundle and uploadDataFB. isF5 is passed to both as the thinking-mirror switch. The javadoc matches those meanings, but the names do not, and isUploadAF is actively misleading. loopLots makes it worse. It has its own isM3, which only picks the with-data or no-data variant, and its own isUploadAF and isF5, which feed the AF and FB slots. A long comment is needed to explain the shift.

I want to rename by meaning and leave behavior alone. The helpers' parameters become isUploadAF, isUploadFB and isUploadTh, which is what the javadoc already describes. In loopLots and loopLotsEntry the first flag becomes withData, and the other two become isUploadAF and isUploadFB. The calls then read straight through, and the "one slot over" comment can go. The remaining comment only needs to say that i % remain == 0 chooses the thinking mirror. It should keep the TAICHIGame example in the new names and keep the warning that remain must not be 0. Another option is to reorder the parameters so that the old names become true. But every caller passes these booleans by position, so a reorder would silently change behavior at each call site. Renaming in place keeps every argument in the same slot and is therefore inert.

The rest are local names. is2 becomes isUploadTwice, because it triggers a second identical AppsFlyer send. The dlyloop15 mirror flag b becomes isUploadTh, to match the parameter it feeds. keyRevenue72_2 and keyRevenue72_3 hold raw pref strings, so storedRevenue and storedRevenue24 describe them. That matters most in uploadCustom72Revenue, where the name pointed at the wrong key. currentRevenue2 is the thousandths total divided by 1000, so currentRevenueUsd says exactly that. The comparisons against 1000, customMax and mediaExceed keep the same operands. isLunch becomes isUploaded, and the generic string in the BigDecimal total reader becomes stored.

In the online-minutes getter, I fold the temporary into the return and replace 2147483647L with Integer.MAX_VALUE. Math.min(long, int) widens the int, so the cap and the cast stay the same. The effective value is identical.

Outside this class the same cleanup applies. The reflection locals in the AppsFlyer adapter get real names, and counryCode becomes countryCode in SDKManager. onRewardLoadFile becomes onRewardLoadFail on both reward listener interfaces. That last rename is not purely local, because every implementer and every forwarding call must change with it, including the adapter hub and the test listener. I should search the whole project for the old method name before finishing, so that nothing still overrides a method that no longer exists. Any @Override left on such a method would at least make it fail to compile rather than go quiet.

Since nothing should change in behavior, a test should pin down routing, not names. For each helper it should check that the first flag alone sends only to AppsFlyer and the second alone only to Firebase. The third flag should reach both uploadDataAF and uploadDataFB as the mirror argument. For loopLots with withData true, AF false, FB true and remain 4, each crossed bucket should go to Firebase only, and indices 0 and 4 should also be mirrored. The with-data flag false should route to the no-data variant. Bucket reset to "0.0" and the boolean return value should also stay as they are.